On the modify-data screen, a non-empty server message is set in red on msg_success but never shows up to the user. Separately, the reservation name is built given-name-first and gets "null" in it when either part is missing. It should read surname then given name, with missing parts left out.

When the trade info comes back with a non-empty msg, the code sets msg_success to the red colour and fills in its text, but then sets its visibility to GONE. The message is prepared and then hidden straight away, which is clearly wrong. Changing it to VISIBLE fixes that. The guard above it is unchanged, so with no message the view keeps whatever state it had before.

For the name, namen is built as getE_name() + getE_xing(). That puts the given name first. Since it is plain string concatenation, a null part turns into the literal text "null". The later namen==null check can never be true, so it doesn't help. I'll build it as surname then given name, swapping each null for an empty string on its own. Checking only the combined result wouldn't be enough. Tests should pin the surname-first order, both-null giving an empty string, and a message becoming visible.